The observer that pushes weather, report and locate updates into the activities no longer builds. The classes it reaches into now use clearer names for a report-activity constant, a "locate was requested from this screen" flag, the list adapter type and its refresh call, and the city-pick dialog listeners and callback. The observer still uses the old unclear names. It should build against the current names and behave exactly as before. That means the same delayed report dispatch, the same list refresh, the same locate toasts, and the same city-picker dialog.

Right now the observer switches on a kind value and casts the observable and the activity for each case. In case 1 it reads a default argument from ActivityJmaReportBase and posts a RunnableDispatcher on the binding's activityRoot. In the current-weather branch it holds thiz.itemAdapter as RecyclerView.e_2, and for the adapter it recognises it copies the list into items and refreshes with adapter1.f(). In the manage screen's locate branch, state 4 shows the locating_failed toast and clears isLocating. State 3 notifies CityListenerRegistry and, only when isLocating is set, shows the success toast. It then builds a city-pick dialog from a new LocationPickCallback with CityPickClickListener, CityDialogShowListener and CityDialogCancelListener, and clears the flag afterwards. State 0 stops the locate button animation.

The cause is a naming sweep across the project. The dispatch classes are already moving from a per-activity binding field to viewBinding, and some holders and fragments got more descriptive names. The same sweep renamed what this observer depends on. ActivityJmaReportBase.PLACEHOLDER is now DEFAULT_ARG. The flag on the manage activity is locationRequested instead of isLocating. The adapter type is RecyclerView.Adapter with notifyDataSetChanged(). The dialog pieces in radar.ui are CityItemClickListener, DialogShowListener and DialogCancelListener. The pick callback is now the shared Helpers.INSTANCE instead of a freshly built LocationPickCallback.

I only want to follow those names here and change no logic. I could add aliases or shims that keep the old names alive in the other classes. That would leave two names for each concept, and it works against the point of the sweep. So each use site in the observer moves to the new name. The imports get sorted so the three radar.ui listeners read in order.

The one spot that is more than a rename is the callback. The old code made a new LocationPickCallback on every successful locate. The new code hands the singleton Helpers.INSTANCE to CityItemClickListener. That is fine only if the callback keeps no state between picks. I still need to check that Helpers implements the type CityItemClickListener expects and holds no per-dialog fields. Likewise, notifyDataSetChanged() should be the same full refresh f() used to trigger. The flag should still be cleared on both the failure path and after the state 3 handling, whether or not the list was empty. The new name must be assigned in both places, not just one.

Beyond this file, any other reader or writer of the locate flag, the JMA report constant, and the dialog listeners needs to follow the same names. The code that sets the flag when the user taps locate is probably in the manage activity itself, and I will look there. I also need to confirm that nothing still references the old radar.ui listener classes.

A test should pin down the locate flow. State 4 shows the failure toast and leaves the flag false. State 3 with the flag set shows the success toast and, when the city list is not empty, the picker dialog with the expected title. Then it clears the flag. State 3 with the flag unset shows nothing beyond the registry notification. For the list, the recognised adapter should end up with exactly the forecast's valid items, and it should get one refresh notification.